The address screen, like the other screens that talk to the shop backend, builds its network requests against single-letter names (`b.c.a.p`, `a(false)`, `b.c.a.f`) that say nothing about what they do. That makes it hard to tell which calls turn off caching and which set the retry policy. The request setup should read in terms of the networking library's own names, with behaviour left exactly as it is.

In `fetchAddress` and the save routine, the request is typed as `b.c.a.p<String>`. It receives `a(false)` before it is queued, and on save it also receives `a(new b.c.a.f(0, -1, 1.0F))`. The nearby comment and the matching patterns elsewhere suggest these calls are Volley's request type, the should-cache flag and a default retry policy. What each one means is unclear from the names alone. The two `a` overloads are especially confusing: one takes a boolean and the other takes a policy object.

I am switching these to `com.android.volley.Request`, `setShouldCache(false)` and `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(0, -1, 1.0F))`. The arguments stay identical, so the save request still goes out with zero timeout and no retries, and neither request is cached. I am using fully qualified names rather than adding imports, which keeps the edit local. The same rename has to go into every activity and service that builds requests. That includes the login screen, where the fragment-manager calls get the same treatment, and any other files still using the short names need a look too. A test should confirm that the save request is never cached and that its retry policy is exactly 0, -1, 1.0F.